The notify-list screen for EOMS work orders hard-codes its full server address, a fixed IP plus the path to the notify-list query, and many other screens and services do the same. Pointing the app at a different server means editing string literals scattered across the codebase. The endpoint should come from the app's shared URL definitions, so that the server can be changed in one place.

Right now WorkOrderNotifyListActivity writes the full notify-list query address as a literal twice. It is passed once to ParamHelper.buildJSONParam and once to aQuery.ajax. The same copy-paste pattern runs through OrderReviceService, WorkOrderFinishNetFaultQuery, MenuListGridFragment, HomeFragment and the net-fault detail activity. A server move or environment switch would need every literal found and edited, and one missed copy would quietly send requests to the old host. The project already uses the BusiURLs and BaseURLs classes for endpoint constants, so I'll reference a named constant in BusiURLs for this endpoint rather than invent a new config mechanism. I'll add the com.welvitor.app.BusiURLs import here.

The constant has to resolve to exactly the same path, ending in the notify-list query. That matters because buildJSONParam takes the URL too and may use it when building params, so the param-building call and the ajax call must agree. The request body stays as it is, including currentnum and pagesize. A useful check is that the constant's value matches the old literal, and that the notify list still loads and pages as before.